The box layout helpers are called through the unclear holder `s.l_2` in many places across the chapter screens, including the spacer boxes in `DialogButtonContent`. That name says nothing about what the calls do, which makes the code hard to read and search. Each of these call sites should go through the Compose foundation layout `BoxKt` class instead.

In `DialogButtonContent`, two branches of the lambda end with `s.l_2.a(...)`. Branch 8 calls it with a modifier built from `androidx.compose.foundation.layout.b_2.e(modifier, 16)` chained with `b_2.a_2`, and branch 9 does the same with `1`. Both pass `composer` and the flag `6`. These look like plain box spacers. The holder name `s.l_2` is unclear, and the same helper pair (`a` for an empty box, `b` for a measure policy taking an alignment and a propagate flag) appears in `GameBoardItem`, `ItemCounterContent`, `DiffSection`, `ChapterPagerPage` and probably more files.

I will import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.a` with exactly the same arguments. The modifiers, the sizes 16 and 1, and the flag 6 stay as they are. I am not wrapping the calls in a local helper, because the goal is for call sites to name the real owner directly. The other files need the same swap for their `a` and `b` calls. I still need to check whether `s.l_2` is used anywhere else before removing it. A render test of these spacers should confirm the layout does not change.